The screens that make network calls here, including the goods detail activity, the search result activity and the home type fragment, subscribe to their results through a class and methods with unclear names: j_2, a chained b(...), and three callbacks that are all called a. Which callback handles success, failure or completion can only be told apart by its parameter type. That makes the code hard to read, review and extend. The calls should use the standard RxJava subscriber API, with onNext, onError and onCompleted, and every screen should behave exactly as it does now.

Today every request in this activity follows the same pattern. It calls a NewVersionService method such as getUserConfig, updateUserConfig, likeGoods, reserveGoods, getGoodsDetail or getRecommendNewList. It chains .b(new j_2<T>() { ... }) onto the result and passes that to addSubscription. Inside there are three overloads of a: the no-argument one for completion, a(Throwable) for errors and a(T) for the result. The bodies do the real work. loadUserConfig stores userConfig, loadGoodsDetail binds the detail and then asks for recommendations, and the like and reserve handlers update counts and flip flags. The only thing that tells these methods apart is their signature.

The need is readability, and keeping the code in line with the RxJava library the project depends on. A reader who sees a(...) three times in a row has to check parameter types to know which path runs on failure. That slows review of logic that is easy to get wrong, such as the local flag flips in the like and reserve handlers. With Subscriber, subscribe, onNext, onError and onCompleted, the intent is plain and matches what anyone familiar with RxJava 1 expects.

I am keeping this a strict one-to-one rename. The code invites more. Most error callbacks here are empty, and the blocks are nearly identical, so a shared base subscriber or lambda-based actions would cut boilerplate. I do not want that in this step. Either option would change or at least blur behaviour, for example where the loading dialog is dismissed, and it would make the rename harder to verify. Error handling can be looked at separately. The mapping is a() to onCompleted, a(Throwable) to onError and a(T) to onNext. None of the result types is a Throwable, so there is no ambiguity in which overload becomes which.

There are some edge cases to watch. The updateUserConfig subscriber calls dismissLoadingDialog only in its result callback, and that must stay where it is, not move into completion. The bodies must move over unchanged, including the ordering in loadGoodsDetail where recommendations are requested only after binding. Adapter calls such as recommendAdapter.q(), a(...) and n() also have unclear names, but they belong to the adapter and are out of scope here. I also need to check that subscribe returns what addSubscription accepts. In RxJava 1 it returns a Subscription, and b presumably did the same, but that still needs a look.

Beyond this file, the same pattern appears in SearchResultActivity, NewSearchActivity (which goes through ApiManager instead of InstanceCache) and HomeNewTypeFragment. Each needs its import switched from rx.j_2 to rx.Subscriber and each subscriber block converted the same way. Other files probably use it too, so I will search the whole project for j_2 and for .b(new so that no stale reference is left behind.

Since behaviour should not change, tests should pin down the success and failure paths rather than the names. A successful getUserConfig should set userConfig without sending the setting back. getGoodsDetail success should bind and then trigger the recommendation load. A like should take the count from the response and flip the liked flag locally. A reserve should flip the reserved flag and show the dialog only when the item becomes reserved. A failure in any of these should leave the state as it was. The build passing with no remaining j_2 reference is the final check.